In the express-ad list adapter, items lose the width and height set in their layout XML when they are created, so ad rows can size wrongly. Also, after an ad view is removed, the last remaining row is not refreshed. Both should render and update correctly.

Right now onCreateViewHolder inflates the item layout with a null root. The existing comment already admits the result: the root view's layout_width and layout_height are thrown away, and RecyclerView gives the item default params. To keep those attributes, I inflate against parent with attachToRoot set to false. RecyclerView attaches the view itself, and attaching it at inflate time would throw. I also need to rewrite the comment so it states the new behaviour.

In removeADView, after mData.remove and notifyItemRemoved, the code calls notifyItemRangeChanged(0, mData.size() - 1). The second argument is an item count, not an end index, so the last remaining item is left out. When the list becomes empty, the count is -1. I pass mData.size() instead. A test should check that the item root keeps its XML dimensions and that removing an item rebinds every remaining position, including when only one item is left or the list ends up empty.